The regularization list adapter still uses the old snake_case view-holder field names, check_boxll and select_checkbox. The shared row holder now exposes renamed views, so this adapter no longer matches it. It needs to bind the selection row and checkbox under the new names, so that it compiles and behaves as before.

In the "P" status branch, Regularization_ListAdapter shows or hides the checkbox container depending on enablecheckbox. It then restores the checkbox state from checked_arraylist[position] and attaches a listener that writes isChecked back to that position. Every one of these steps goes through holder.check_boxll and holder.select_checkbox. The holder's fields are being renamed, and in this adapter the matching names are actionLayout and selectCheckBox. So the references have to follow, or the adapter stops compiling. The other adapters are moving in the same direction, each to the names its own holder uses.

I'm only swapping identifiers. The ordering stays put, with isChecked restored before the listener is attached, and the comment that relies on that order stays correct. The visibility logic is unchanged, and so is the listener body. A test should check that in the "P" state the container is visible or gone according to enablecheckbox. It should also check that the checkbox reflects the stored state and that toggling it updates checked_arraylist at that position.